The view-binding classes look up child views through `a_2.a` from the `v1` package. The name says nothing about what the call does, and it ties every binding to that helper instead of the standard view-binding library. For CreateUsernameBinding and its sibling bindings, I want each child lookup to go through the library's documented child-view lookup. Behaviour should stay exactly as it is: a missing required view still takes the missing-ID path. Readers and tooling should be able to tell what each lookup does.

`CreateUsernameBinding.bind` looks up each child in turn: `btn_save`, `cv_username`, `et_username`, `navigation_bar`, `tv_input_tip` and `username_title`. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result. On null it breaks out of the `missingId` block. The navigation bar is kept as a plain View and passed to `NavigationBarBinding.bind`. The only thing that needs changing is the lookup call. What `a_2.a` does is unclear from its name. From how it is used, it probably returns the matching child view, or null if there is none.

I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `v1.a_2` import. That keeps the cast, the null check and the `break missingId` control flow exactly as they are, so the failing `id` is still available after a break. I'm not adding a wrapper or a local helper, because the library method is the common contract and no extra layer is needed. I'm also not switching to `rootView.findViewById`. The bindings are structured around one shared lookup, and I would rather not assume how `a_2.a` and `findViewById` might differ. One edge case stays as it is: the cast runs before the null check, so a view of the wrong type still throws ClassCastException rather than a missing-view error.

The same replacement has to go into DeleteAccountBinding, ModifyUsernameBinding, WifiSetupBinding, AddReplyBinding and the other bindings. Some of them use the fully qualified name instead of an import. I still need to check whether anything else references `v1.a_2`, and that the view-binding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also drop one required ID from a layout and check that the missing-ID error names that view.